The compact sheet list shows broken rows after scrolling. Once a recycled row has displayed a "régime" entry (any case), later ordinary rows bound to the same holder keep its wide titles and collapsed columns, and the title's gravity is probably left changed too. Likewise, after a row has shown the first half of the hours, a row showing the other half keeps both total columns collapsed, so the totals vanish. Every row should instead look as the layout defines it, whatever that holder showed before. Otherwise the sheet reads wrong depending on scroll history.

In onBindViewHolder the adapter changes layout params only one way. In the first-half branch it fills txt1–txt12 from heures 0–11 and calls OtherFunction.hideWidth on txtValTot and txtValTotSec1. The other branch fills them from heures 12–23 but never gives the totals their width back. Further down, a row whose first detail is titled "régime" sets txtTitre and txtTitreSec1 to weight 16 and hides every "TAG-VIEW" view in the section and header. Nothing resets this for other rows. Since RecyclerView reuses holders, whatever a previous binding collapsed or widened stays in place. The cause is missing reset branches, not wrong values.

I add the missing paths rather than building a general reset helper. In the second half I set both totals back to weight 1. In a new else for non-régime rows I set both titles to weight 3, restore txtTitreSec1's gravity to START|TOP, and set every "TAG-VIEW" view under itemView except the two totals back to weight 1. I search from itemView so that both the section and the header are covered. I still need to check that 3, 1 and START|TOP match the layout XML for this compact row. The sibling FeuilleRSAdapter uses 3 and 4 for its titles, so the values really are per-layout. That adapter gets the same treatment.

The subtle point is ordering. The half is decided before the régime block. So in the non-régime reset I must skip txtValTot and txtValTotSec1, or I would undo the collapse the first half just applied. The lines here don't settle whether the totals carry the tag, but skipping them costs nothing. For a régime row the existing loop still collapses the tagged views after the half logic. A test should bind a régime row and then an ordinary row to one holder and check the title weights, gravity and tagged weights. It should also bind a first half and then a second half, and check that the totals return to weight 1.